Menu item types and popup flags are compared as bare integers (1 through 9) in the menu grid adapter, the menu utilities, and the add-menu screen. Nobody can tell what "type 3" or "case 6" means without checking elsewhere, and adding or renumbering a type is error-prone. These checks should use named menu types so each branch states which kind of entry it handles, with no change in behaviour.

In the grid adapter, getView treats type 1 as "drawable holds an image-cache URL" and every other type as a numeric resource id passed to parseInt. getUpdateType maps types 1 and 6 to "4" and types 2, 3, 4, 5, 7 and 8 to "6". The same numbers appear in MenuUtils.openApp, in the default bean setup, in the popup check, and in MainMenuAddActivity when it builds app and web beans. I will replace each literal with a named int constant on MenuBean: TYPE_OTHER_APP, TYPE_WEB, TYPE_ACTIVITY, TYPE_SYSTEM, TYPE_ADD, TYPE_DEFAULT_APP, TYPE_EDRIVE, TYPE_RULE and TYPE_NEW, plus POPUP_ABLE for the popup flag. Keeping ints, rather than switching to an enum, means the switch statements, the stored values and the setType/getType signatures all stay as they are.

The constants must be static final compile-time values, or the switch cases will not compile. Each one has to equal the number it replaces, or the parseInt branch and the update-type mapping will silently shift. A test should call getUpdateType for every type and for an unknown value and check the same strings come back, and should check that type-1 items still take the URL path.